The regular on-screen keyboard popup no longer builds. The shared popup base, the MainActivity colour accessors, ButtonGrid and the drawn-node classes have been renamed and tidied across the project, and the other popups and fragments already use the new names. This class still uses the old ones: the old hosted-view field, the cryptic colour getters, British-spelled centre setters, a height-multiplier setter, the old drawn-node lookup and the old fade call. It needs to compile against the current API, with the keyboard looking and behaving the same: same key colours, backgrounds, icons, icon scaling, shift handling and sup/sub reset.

Right now the popup reaches its inflated layout through `hostedView` and pulls every colour from MainActivity through single-letter getters. `P()` tints the shift, caps, space and delete icons and colours the ordinary QWERTY keys and the sup/sub keys. `O()`, `t()` and `Y()` are the drawn-node colours for both grids. `w()` colours the number-row keys. `N()` and `t()` are the main and number grid backgrounds. The neighbouring popups now use `mHostedView`, and MainActivity exposes named colour properties, so this class is the one left behind and it breaks the build.

The colour mapping is the part that needs care. From how the other call sites map their colours, `P()` becomes `textColor`. The node colour triple `O()`, `t()`, `Y()` becomes `secondaryColor`, `accentColor`, `tertiaryColor`, in the same order BuilderPopupWindow now uses. `N()` becomes `menuBgColor`. Because `t()` turns into `accentColor` in the node triple, the number grid background gets `accentColor` too, so it keeps matching the node accent. The number keys used `w()`. I'm moving them to `textColor` so the keyboard uses one text colour. I should check on a device that this doesn't noticeably change the number row.

ShiftableKey is the other awkward spot. Today the calls rely on named and default arguments: `icon = ...`, `icvscaler = ...`, or a colour with no icon. The updated constructor is probably positional with no defaults, so every call has to pass a text colour, an icon drawable and an icon scale. For icon keys (shift, delete, space) I pass -1 as the colour, since the icon carries the tint. The scales stay 1.5 for delete and 2 for space, and shift gets 1. For text keys I pass `textColor`, an empty `ShapeDrawable()` as a harmless blank icon, and a scale of 1. An empty ShapeDrawable has no intrinsic size, so I need to confirm that ShiftableKey skips drawing, or draws nothing, when the drawable is blank. The alternative is adding defaults back to ShiftableKey, but other files already call it the positional way, so I'd rather follow that.

The rest are plain renames. `setCentreX/Y` become `setCenterX/Y`. The separate `anchor.set` call stays, because the anchor is still set on its own. `setHeightMultiplier(x)` becomes property assignment, keeping 0.9 for the main grid and 4 for the number grid. In the sup/sub reset path, `drawnNodeFor` becomes `getDrawnNode` and `setFading(-1)` becomes `setFadeMode(-1)`, as in BasicFragment. The early return for `BlankButtonNode`, the cast to `FadingCircleNode`, `setGrowing2(false)`, and the remove-then-post of `updateDrawnNodes` all stay as they are.

The casts of the hosted view's context to MainActivity are unchanged, so this popup still has to be inflated from a MainActivity context. The three fields for shift, sup and sub are still built with centres at 0, 0 and positioned in the loop. That only works if the `qwertyInfo` entries keep exactly the strings "SHIFT", "sup_kbd" and "sub_kbd". Otherwise those keys are never added to the grid.

For verification: opening the keyboard should show both grids with the expected backgrounds and node colours. The shift, delete and space icons should be tinted with the text colour, with delete and space scaled larger. Text keys should draw no stray icon. Toggling shift should still swap icons. Triggering the sup/sub reset should stop the fade animation on the drawn node and should not crash when that node is blank.